The home-feed click and exposure events still build ExposureBean with the old argument names: moduleCode, modelIndex, componentIndex, contentId and moduleName. The click action for the single-image module should send the same fields under the current names, with the same values as that module's exposure report.

HomeImageClickAction passes an ExposureBean to the jump helper when the single-image module is tapped. It uses the code "home_model_5", holder.position, -1 as the component index, content.id, the region type, the layout id and the model type, and the last three fall back to -1 when absent. The holders that report exposure are moving to new argument names: appViewNumber, appViewPosition, resourceInViewPosition, resourceId and modelType. So this call site has to move with them, or it stops compiling and the click data falls out of line with the exposure data.

I'm only renaming the named arguments here. Every value and fallback stays the same, because HomeSingleImageHolder reports "home_model_5" with the same values and the two events should still join on the backend. Passing arguments by position would avoid the names, but it is fragile, so I'm keeping named arguments. Other users of ExposureBean in the project probably need the same renames. A test should check that a click produces a bean with the same appViewNumber, resourceId and appViewPosition as the exposure event for that item.